On the cart screen, a quantity typed into one row's quantity field is lost after another row is removed. The remaining row is rebound and shows its old value, even though the edit was already sent on. Typed quantities should stay on screen and in the stored cart after a removal.

In CartListAdapter, the quantity watcher's afterTextChanged passes the new number to CatalogueController.changeQty, keyed by the row's product id, when the text is non-empty. It never updates the item in the adapter's own list, so that list still holds the quantity from when the cart was loaded. When a remove takes a row off and the RecyclerView rebinds, the surviving row is bound from that stale item and the typed value disappears from the field. I'll make the watcher write the editable text into list.get(getPosition()) through setQty first, before the existing empty check. That way even an empty entry is mirrored, and the bound data matches what the user sees. The alternative of re-reading the whole cart after every keystroke is heavier and isn't what the adapter does elsewhere.

The test for job 10 should set the second row's et_qty to "3" after the refused inquiry. It then removes the first row, which first needs a No and then a Yes. After that it asserts that the visible quantities are just "3" and that the stored cart's only item, Silver Chain, has qty "3".